The meeting list fragment's view binding, and several other binding classes, look up views through two helpers with unclear short names, `Utils.u` and `Utils.c`. Those names probably do not resolve against the binding library. The bindings should build and keep populating the same fields from the same view ids.

In `MeetingListFragment_ViewBinding`, the constructor fills `mMettingListRv`, `mSwipeRefresh` and `emptyRl` by calling `Utils.u` with the root view, the view id (`first_aid_rv`, `swipe_refresh`, `empty_rl`), a description string and the expected class. Several sibling binding classes already call `Utils.findRequiredView` under a readable name. Beside it, though, they use `Utils.u` for a required, typed lookup and `Utils.c` to cast a view that has already been found. Those short names are unclear, and most likely they are not part of the `Utils` API the project compiles against. I will switch `u` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument exactly as it is. I will not add `u`/`c` aliases to `Utils`: it is a library class, and aliases would keep the unclear names around.

The same rename has to go through every `_ViewBinding` class, including activities, fragments and adapter view holders. Lookup behaviour, ids and description strings stay the same.

A test should check three things. The project compiles. Inflating the fragment leaves all three fields non-null. A missing id fails with an error that names the field, for example "field 'mMettingListRv'".